The assistant-data group selector breaks on incomplete data. If the parent context entry has no AsstTypeId, the selector fails while opening. If the chosen group has no business cloud, confirming the pick fails. Both cases should work: the selector should open and list the groups, and picking a cloud-less group should return a null cloud number.

Today, when a row is picked, the row builds its AsstCloudNumber parameter by casting row.get("cloud") to DynamicObject and calling getString("number") on it right away. A group without a cloud makes that cell null, so the call throws. The parent lookup has a similar fault. It walks the context maps, and at the first map whose Id equals AsstParentId it calls toString on mp.get("AsstTypeId") before Long.valueOf. When that key is missing, this throws instead of simply reporting that there is no parent type. I am keeping the fix local. I pull the cloud into a variable and put a null value when it is unset. In the lookup I return null when AsstTypeId is null, which is probably what the method already returns when no map matches. I am leaving the non-numeric text case alone, since Long.valueOf still throws there.

A test should open the selector with a parent context entry p1 that has no AsstTypeId, and check that both groups are listed. It should then pick the group without a cloud and check two things: the returned AsstCloudNumber value is null, and the following entry still carries the group id "3".